The picture catalog screen hard-codes 18 pictures in three places: both sprite arrays and the loop that builds the grid. That number also has to agree with how many catalog textures the resource layer loads, so adding or removing a picture means editing this screen as well and hoping the two counts still match. The screen also carries unclear names: a misspelled field for the "trick" sprite and a field called `temp` that actually holds the panel's scroll limit. The count should come from the resource side, and the names should say what they hold. Behaviour must not change.

Right now UiCatolog sizes spriteCatolog and spriteSquare as arrays of 18, and createCatolog loops from 0 to 18 over textureCatolog, which it gets from Shared.resourceManager.getTextureCatolog(). So the screen assumes that exactly 18 catalog textures exist, and nothing ties that assumption to the resource code that loads them. If the two drift apart, the loop either reads past the end of textureCatolog or quietly leaves pictures out. I want the count defined once, next to the textures, and used from there. That means a PICTURE_COUNT constant on ResourceManager, which is why the import is needed. Keeping it with the code that loads the textures makes it the natural owner. A local constant in UiCatolog would only move the duplication somewhere else.

I could size everything from textureCatolog.length instead. But the arrays are built in field initialisers, before createCatolog has fetched the textures, so a compile-time constant works without reordering construction. The other screens are getting the same treatment for their fixed 450 play size, with a named constant instead of a literal, so this fits.

While I am in the file I want to fix the names. spriteTrcik is a typo for spriteTrick. It is declared, built, attached to entityContentCatolog and registered as a touch area, so all four uses are renamed together. `temp` is worse than a typo. It holds rectangle.getHeight() - 720, and MoveRectangle uses its negative as the lowest Y the panel may rest at, so scrollRange describes it. It is assigned in two ACTION_DOWN paths, the panel's and each picture's, and read twice in MoveRectangle's lower-bound branch, once in the condition and once as the animation target. The comments that talk about -temp, including the Javadoc on MoveRectangle, have to say -scrollRange too, or they will point at a field that no longer exists. There is also `row = (float) (i / 2)`. The cast makes it look like float division, but i / 2 is integer division and is then widened. Dropping the cast keeps the same value and stops it misleading the next reader.

The main edge case is the one the constant makes easier to reach. The layout comment says the grid is two columns by nine rows, with the last row ending at 1971 inside a 2012-high panel. That geometry only fits 18 pictures. If PICTURE_COUNT changes, the panel height and that comment need revisiting too; the constant alone does not resize the panel. scrollRange is derived from rectangle.getHeight() at touch time, so the scroll limit will follow the panel height once it changes. That part needs no extra work. I also have to make sure PICTURE_COUNT is really the same number that getTextureCatolog returns textures for. If it is larger, the loop throws. It is probably worth a look at how ResourceManager builds that array.

Nothing outside this class should refer to spriteTrick or scrollRange, because both are private. The rename should stay local, but a quick search for the old spellings is cheap. The Vietnamese comment in MoveRectangle stays as it is; it is not part of this cleanup.

A test should pin down that the behaviour is unchanged. The catalog should build exactly PICTURE_COUNT sprites and squares, and with the current value every index should get the same column and row as before. Index 17 should still land in column 1, row 8. After a press, releasing the panel below -(height - 720) should still animate it back to exactly -(height - 720), and releasing it inside the range should leave it alone.